The article wrapper screen still publishes its UI events through the project's own event-source interface instead of the MVIKotlin view-events contract that the rest of its MVI wiring already relies on, since it renders state through MVIKotlin's ViewRenderer. I want this screen's event output to conform to the library contract so controllers and binders can consume it uniformly and the in-house abstraction can eventually be retired.

Right now ArticleWrapperFragment implements ViewRenderer from MVIKotlin but EventSource from the in-house mvi package, exposing events via an override of subscribe(observer) that forwards to eventRelay, a publishSubject of ArticleUiEvent. sendEvent pushes into that relay, and the KDoc on eventRelay says events only reach observers registered through subscribe. The mismatch means this fragment speaks two different contracts for one MVI view. I'm swapping the interface to com.arkivanov.mvikotlin.core.view.ViewEvents and renaming the override to events(observer), keeping the body as eventRelay.subscribe(observer), so the Disposable return and hot-subject semantics stay the same: events sent before anyone attaches are still dropped. The comment on eventRelay needs updating to name events rather than subscribe.

I'm not writing an adapter from EventSource to ViewEvents because that keeps both abstractions alive. Other files must follow: anything that calls subscribe on this fragment as an EventSource, probably the binding code around attachView, needs a look and must call events instead. A test should check that an event passed to sendEvent reaches an observer attached via events, and stops after the returned Disposable is disposed.